Chinese UI text in the waybill comment screens and the scan-to-waybill vehicle selection screen can come out garbled when the sources are compiled with a non-UTF-8 encoding. Users should see the same correct Chinese labels, hints, toasts and dialogs regardless of build encoding.

Right now `WaybillCommentListFragment` writes its user-visible Chinese directly as source literals: the empty-state text in `initView` and the `String.format` pattern for the waybill number label in `initializeViews`. The sibling screens (`WaybillCommentAddActivity`, `WaybillCommentListActivity`, `ScanWaybillSelectCarActivity`) do the same for titles, tab names, toasts, dialogs and the search hint. Those literals are only correct if the compiler reads the file with the encoding it was saved in. On a build set up with a different default encoding, they probably turn into mojibake.

I'm rewriting each literal as `\uXXXX` escapes, which are pure ASCII and encoding-independent. The project already uses `R` resources, so moving these into string resources is the obvious alternative. I'm not doing that because it widens the change across resource files. Escapes keep every call site and its behaviour exactly as it is.

A few things need care. The `%s` placeholder and the full-width colon in the format pattern must survive intact. In the confirm dialog, the `\n` must stay a real line break. Any literal I miss anywhere in the project would still be at risk, so the rest of the project probably needs a search too.

A test should build with a non-UTF-8 source encoding and assert that the rendered strings match the expected characters, including the formatted waybill label.